On the pause/rest screen, pausing and resuming the countdown can leave more than one timer running. The display then jumps or counts down too fast, and the finish action can fire twice. After resuming, exactly one countdown should be active, continuing from the remaining time.

Right now the activity starts its countdown with an anonymous `new CountDownTimer(millisInFuture, 100)` and keeps no reference to it. Resuming starts another anonymous timer from `timeRemaining`. Stopping an old timer relies on it seeing `isPaused` or `isCanceled` on a later tick. If resume is pressed before that tick runs, or is pressed twice, the old timer is still alive. Two timers then drive the same UI and both can reach their finish. Nothing can cancel them directly, because nothing holds them.

I'll add a single `countDownTimer` field. Both the initial start and the resume path assign their new timer to it. On resume, I cancel whatever the field holds before creating the replacement. The null check covers the case where no timer has been stored yet. I keep creating a fresh instance on resume instead of restarting one, which matches the existing comment, and I leave the flag checks as they are. The sibling pause activities probably need the same treatment. A test should pause, tap resume twice quickly, and check that the time decreases at normal speed and that the finish handling runs only once.